The SIP comparison list does not work as a normal RecyclerView adapter. Its row-creation method does not match the standard framework callback, so rows are probably never created and the class may not compile. On API 21 and above, the result background comes from an unclear helper. Rows should inflate correctly and use the edittext_bg drawable.

Right now SipCompareAdapter declares a method `d` that takes a RecyclerView and carries @Override. RecyclerView.Adapter has no such method, so the annotation has nothing to override. The framework calls onCreateViewHolder(ViewGroup, int), and this adapter probably never implements it. The fix is to give that method the real signature. The body stays the same: it inflates card_sip_compare with attachToRoot false and wraps the view in SipCompareHolder. The adapter has only one row type, so I ignore viewType. That needs an import of ViewGroup.

In the binding code, the API 21 and above branch calls `o0.e_2.h(context)`, and it is unclear what that returns. The older branch plainly uses R.drawable.edittext_bg, so I make the newer branch ask ContextCompat.getDrawable for that same resource. Both branches then use one visible drawable. I leave the branch structure as it is. SipFragment is moving to the standard names at the same time (onCreate, onAttach, onViewCreated, and notifyDataSetChanged on the adapter), so the adapter needs to match. A test should check that a row inflates as a SipCompareHolder and that on API 21 and above layResult gets the edittext_bg background.